Our Robolectric tests have two copies of the "run the main looper until a condition holds" helper. AudioPlaybackTest has a private `await`, and the StubServerTest base class has an `idleUntil` member. Both poll the main looper against a wall-clock deadline, but they behave differently when time runs out: one asserts and the other quietly returns. Tests that don't extend the base class can't reach the base-class helper. I want one shared helper that every test can use with the same timeout behaviour, so these waits work the same way everywhere.

Right now AudioPlaybackTest defines a private `await(condition)`. It sets a deadline 5000 ms ahead of `System.currentTimeMillis()`. While the condition is false and the deadline hasn't passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, so the stub server and IO threads get a chance to answer. Once the loop ends, it checks the condition again and uses `assertNotNull("timed out", condition().takeIf { it })` to fail the test. StubServerTest has an `idleUntil(done)` member with the same polling loop, deadline and sleep. It doesn't check anything at the end, so a timeout just falls through to whatever comes next in the test.

That gives two problems. The first is duplication with drift: the same loop lives in two places, and the copies already disagree about what a timeout means. The second is reach. The base-class helper is only available to subclasses of StubServerTest, which is why AudioPlaybackTest ended up with its own copy. A silent return is also unhelpful, because the test carries on and fails later on an unrelated assertion, or passes on stale state, which is worse.

My plan is to move the helper into a single top-level function, `idleUntil`, in the `se.synenia.media.reader` package, and have every caller import it. I could make AudioPlaybackTest extend StubServerTest and use the inherited member. I don't want to, because that would tie an audio-service test to the base class's server lifecycle just to get a polling loop. A top-level function has no such coupling. I'm keeping the name `idleUntil` rather than `await` because subclasses of the base class already call it by that name, so their call sites don't change. They only need an import in place of the inherited member. The other test classes that inherited it need `import se.synenia.media.reader.idleUntil` added. Once its member is gone, StubServerTest no longer needs its `Looper` and `shadowOf` imports. AudioPlaybackTest drops its private `await` and the `assertNotNull` import. It keeps `Looper` and `shadowOf` because `idleFor` still uses them.

The timeout behaviour is the real decision to make. I want the shared version to fail loudly when the condition never holds, like `await` did. Base-class callers that relied on the silent return might start failing, and a failure there would be a real signal that the test was waiting on something that never happened. I should go through those callers to check none of them waits on purpose for something that isn't expected to occur. The failure message should also be clearer than an `assertNotNull` on a `takeIf`.

There are some edge cases. The deadline is wall-clock time, not Robolectric's virtual clock, and that split is deliberate. Tests that need virtual time to move forward, such as letting playback reach a position or an item's audio end, still use `idleFor` with a number of seconds explicitly, followed by an `idleUntil` for the state to settle. Each call rechecks the condition before it idles, so a condition that is already true returns without touching the looper. The 10 ms sleep has to stay, because the stub server answers on other threads, and idling the main looper alone would spin without ever seeing those results.

Every `await` call in AudioPlaybackTest becomes `idleUntil` with the same lambda, so the tests keep checking the same things: metadata art arriving, queue sizes, playback state transitions, seek positions and auto-advance to the next item. I won't add new assertions. The whole suite passing with the shared helper confirms the move, and a condition that never becomes true should now fail at the wait itself in every test class, not further down.